The login fragments are named LoginFragment, LoginFragment2 and LoginFragment3. These names don't say what each page does, so the guest flow and the tests are hard to read. They should be named for their roles: phone-code login, account register and account login. Behaviour should stay exactly as it is.

The three login pages are told apart only by numeric suffixes. LoginFragment2 actually registers a new account, or turns the current guest into that account when a session exists and the user status is 0. Its nested LoginController.login does that registering. LoginFragment is the page that gets a request type (5 from the guest page, 1 from openGuestLogin) before it is shown. LoginFragment3 is the account login page the tests expect after cancelling auto-login. I am renaming them to AccountRegisterFragment, PhoneCodeLoginFragment and AccountLoginFragment. The controller becomes RegisterController and its method becomes register. I am also dropping the unused constructors that take an extra byte. This is a rename only, and the singleton behaviour stays the same.

This test helper resets each fragment's static "instance" field by reflection, and it finds the field by class. So I have to update the class list here and its imports. Otherwise this helper no longer compiles, since the old class names are gone. Any other callers and tests that still use the old names need a look. The existing login and register tests should keep passing with only their names changed.